Emailing a chat history has two problems. The export file is written under shared external storage, where other apps can read it. The "邮件发送成功" toast appears as soon as Send is tapped, before the mail has gone out, so users are told it succeeded even when it fails. The history file should stay private to the app, and the toast should reflect the real outcome of sending.

Today the send handler in HistoryMailActivity builds a directory under Environment.getExternalStorageDirectory() plus "/wujiaload/". It writes email.txt there and passes that path as the attachment to HistoryMailSaveTask. Then it shows "邮件发送成功" right away and finishes the activity. I'll move both the directory and imagePath to getCacheDir(), which needs no storage permission and is private to the app. That lets the Environment import go. I'll drop the immediate toast here. HistoryMailSaveTask will post the result toast through runOnUiThread once MailApi.sendMail returns. For that, sendMail has to return a boolean: true after Transport.send, false in the catch. Toasting after finishActivity should probably still work, because the task holds the activity reference, but it is worth checking.

There is a smaller fix in the write helper's IOException handler. It closes bufferedWriter and fileWriter without a check, so it throws a NullPointerException when opening failed. I'll guard the close calls with a null check on bufferedWriter. The test should stop expecting the toast synchronously. It should assert that the activity is finishing, wait for "邮件发送成功", and confirm that no wujiaload/email.txt exists under external storage.